The Robolectric tests that drive the station app each carry their own copies of the same plumbing. That means granting permissions, logging in and opening a screen from home, waiting on the looper until a condition holds, laying out a RecyclerView row and reading a text column, confirming date pickers and alert dialogs, and posting to the test server with the session token. The mail-out order test is one of them. These copies drift apart and make each test hard to read. I want the mail-out test to use the shared test host's helpers instead. Its behaviour and assertions stay the same, so the tests read as the user's steps.

Right now the mail-out order test does a lot of its own low-level work. setUp grants BLUETOOTH_CONNECT by casting the context to Application and shadowing it. openList starts LoginActivity, logs in, starts MainActivity, clicks the mail-out tile and follows the intent. A private until() idles the main looper in 100 ms steps, up to 300 times, sleeping 10 ms between tries, and fails with the server's request log. Rows are read through a private row() that scrolls, measures at 480×800, lays out and returns the view holder's itemView. texts() collects a column of TextViews. pickDays pulls the latest DatePickerDialog, sets the date with a zero-based month and clicks positive. openApply waits for the latest AlertDialog to show. The test also builds OkHttp form posts with the token from CommonFunction, and api() asserts code 0.

The other Robolectric tests carry near-identical versions of these. The parcel-management test has its own await, press, keypad keys, toast check and login/open-from-home, and the putaway test has similar code. I'm moving all of this onto the shared test host and making each test call it. Doing it one file at a time would leave the same code duplicated. Moving it into the host class means the looper-waiting rules, row layout size and server calls are defined once.

In this test, permission granting becomes host.grant. Login-then-open becomes host.open(host.home(), R.id.home_ll_post_expressage), with the wait for the empty hint kept in the test. until() becomes host.await. I need to check that host.await also moves the looper clock, because the pull-to-refresh runs on frames, and that its failure message still carries the server log. row() becomes AppHost.rowAt on the fragment's RecyclerView, and names/buttons use AppHost.column.

texts() returned an empty list when mRecyclerView or its adapter was still null. column has to do the same, or the early awaits would throw instead of polling. emptyShown keeps its own null guards and only delegates the row lookup.

For the date picker, AppHost.pickDate takes a one-based month, so I pass getMonthValue() unchanged. The helper should subtract one and idle after confirming, as the old loop did. openApply uses host.shownAlert in place of the wait-then-fetch, and that helper must wait until the dialog is actually showing. The server calls become host.post, which returns the raw reply so serverOrders can still test for code 901, and host.call, which asserts success as api() did. With that done, the imports for DatePickerDialog, DialogInterface, Looper, View, JSON, CommonFunction, MainActivity, LoginActivity, ArrayList, BooleanSupplier and the OkHttp classes can go.

Nothing the test checks should change. The sender ordering, tab contents, the button labels 取号 and 详情, date-filter text, the refused apply and the number taken by another counter are all asserted exactly as before. The check that this works is that every test in the file passes unchanged against the shared helpers. If one fails, the helper's waiting or layout differs from the old private one, not the app.